This web page screen still calls helper methods under names that no longer exist after the shared music-service, sharing and toast helpers were renamed, so it no longer builds. It needs to call the current names while keeping its behaviour: the page's "close music" JavaScript call still stops playback, the share sheet still gets "title-url" as its text, and Facebook share results still show the right message.

Right now the screen uses the old names in five places. The `closeMusic` JavaScript interface calls `IjkMediaServiceHelper.INS.stopPlayback`. `showShareDialog` passes `shareTitle + "-" + url` through `setText2` on `ShareController.ShareBuilder`. The Facebook share callback shows `sp_share_success`, `sp_share_cancel` and `sp_share_error` with `ToastUtil.show`, and `onSuccess` only shows a toast when `getPostId()` is non-null. The other screens already call `ToastUtil.showCenteredToast` in place of `show`, and the player presenter uses the new service-helper names, so this screen is out of step. I'll point each call at its current name: `sendStopBroadcast`, `setText` and `showCenteredToast`. I won't add aliases that keep the old names, because that just leaves two names for the same thing.

Renames can still change behaviour, so a few things need a look. `sendStopBroadcast` sounds as if it sends a broadcast rather than calling the service directly, so I should confirm it still stops the music when called from the JavaScript bridge thread with no service bound. I also need to check that `setText` on the builder does what `setText2` did and is not an older setter with a different meaning. The toasts will probably appear centred now, which is a visible change but the same one the other screens get. Testing should confirm the screen builds, a `closeMusic` call from the page stops audio, the share text is still title, dash, url, and each Facebook result shows its string, with nothing shown on success when the post id is null.